Tests in this suite that look up vertices drawn to a named render layer each repeat the same stream-filter-find-first logic. The viewport test copies what the console helper already does for world players. This lookup should live in one shared place so the tests stay consistent and easier to maintain.

Right now the drawn helper in ViewportTest takes the drawn map from the buffer that Main.SPECIAL_DRAWN holds under "QxpViewportRenderer". It streams the entries, keeps the first key starting with the layer prefix, throws if none matches, and stringifies the vertex list. Console.world does the identical filter on Main.WORLD.get(player). That is two copies of one rule, and if the matching ever changes, for example exact match versus prefix, they could drift apart.

I'll pull the lookup into a static method on Console that takes a class_4597.class_4598 buffer and a layer prefix and returns the vertex list. Console.world and ViewportTest's drawn both call it. ViewportTest then no longer needs its List or class_4597 imports. The behaviour stays the same: prefix match, first hit, orElseThrow when nothing matches. So the existing viewport and world assertions should pass unchanged, and that is the check that matters.